When the example host app launches an activity that plays the strong-reminder ring, Robolectric's media player has no information about the sound source, so playback cannot proceed. The host app should behave like a real device and play any sound it is given. That way the ring flow can be driven and observed end to end.

HostAppExample resolves the activity class from the start property, builds an Intent with extras parsed from the extras JSON, and then runs Robolectric.buildActivity(...).setup() before idling the main looper. Under Robolectric, MediaPlayer is shadowed. A data source with no registered MediaInfo probably makes prepare or start fail, so any screen that plays the strong-reminder ring likely breaks or errors when the host app runs it.

I could register media info per source, but the host app has no way of knowing which URIs the ring will use. Instead I'll install a catch-all provider with ShadowMediaPlayer.setMediaInfoProvider that gives every source a 60,000 ms duration and a preparation delay of 0. It has to run before the activity is built, because the ring may start during setup. The new option test already imports ShadowMediaPlayer and probably does the same thing, which is worth a quick check for consistency. A test should confirm that starting the reminder ring in the host app reaches a playing state without an error.